CheckPasswordErrorListener and the other request error callbacks in the wallet app implement an interface with unclear names, c.a.a.s.a_2 and its method a(c.a.a.x). That makes them hard to read and to maintain. They should be written against Volley's own error-listener API under its readable names, with unchanged behaviour.

CheckPasswordErrorListener holds a CheckPasswordActivity and implements c.a.a.s.a_2. Its callback is a(c.a.a.x error), and the body is empty, so any error is dropped. Judging by the related listeners that name the parameter volleyerror, this type is probably Volley's Response.ErrorListener, and c.a.a.x is probably VolleyError. I want to import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and override onErrorResponse(VolleyError). The empty body stays, so the class still ignores errors, which matches its doc comment.

This only works if every listener and every place that passes them moves to the real Volley types together. The same rename runs across the sibling listeners, such as TransferErrorListener, HomeErrorListener12 and PaymentErrorListener5. Any request-building code that still expects a_2 probably needs a look too. Since the behaviour stays the same, I don't expect a new test. The main check is that the project compiles and @Override resolves to onErrorResponse in each class.